Every time the client receives a game-state sync, the minimap texture gets reset, even when the play area has not changed. So when seeking starts, chunks that were marked during hiding vanish from the minimap's marking layer. The minimap should reset only when the area's dimensions actually change, so that earlier markings stay visible across state updates.

The SyncGameStateS2CPayload receiver decides whether to reset the minimap by comparing payload.gameState().getDimensions() with GameLayer.INSTANCE.getDimensions() using !=. That is a reference comparison. The incoming dimensions come from a freshly decoded payload, so they are probably always a different object from the stored one. The check is therefore nearly always true, and MinimapTextureManager.resetTexture() runs on every sync, clearing the marking image. Dimensions are probably a value-like type, possibly a record, but I still need to check that it has a value-based equals.

I'll use Objects.equals rather than calling equals directly on the payload's dimensions. Either side might be null, for example before any game exists, and Objects.equals covers that case while keeping the meaning "changed dimensions → reset". A test should mark a chunk while hiding, let the hider submit so the state syncs into seeking, and then assert the marking pixel is still set. Reading pixels through the ABGR array indexed by biomeWidth keeps that check consistent with the existing terrain assertions.